Tests outside the game screen, such as the loss dialog and menu tests, borrow a helper from the game test to check which drawable a view's background came from. That couples unrelated test classes. The background-resource check should be available to every test through the shared base.

At present IzgubaTest and MeniTest call IgraTest.background to read the resource id a view's background drawable was created from, via shadowOf(...).getCreatedFromResId(). These tests have nothing to do with Igra. Borrowing its static helper means a change to IgraTest can break them. All these classes already extend AppCase, so the helper belongs there. IgraTest's colour helper also reads the background, but it is only used in the game test, so I leave it where it is.

I am moving the helper into AppCase as a static method with a short doc comment. I am naming it drawable, because "background" reads oddly next to AppCase's other members and next to the Start launcher, which now also extends AppCase. IgraTest loses its copy, and every call site in IgraTest, IzgubaTest and MeniTest switches to the inherited name. The behaviour is unchanged, so the existing assertions on polje_p, polje_n, polje_green and polovicka_no pin it down. They only need to compile and pass as before.